The license manager still depends on the old parser, checker and workspace classes. The rest of the application is moving off them: the feature manager now takes the edition type directly, export and UI code no longer use the old checker and workspace, and settings are reached through the current application settings object. That leaves the license manager out of step with everything around it, so it may not build or may update the wrong state. It should use the same current classes as the rest of the code, with no change in behaviour.

Right now `LicenseManager2` reaches three older classes. `setState` stores the `EdfType` and then hands it to `Checker2.applyLicence`. The loading paths build a `LicenseParser`, either from a baseline and product or from content with the depth `3` and `LicenseParser.sequence`. They then call `checkLicenseDefault(false)` or `checkLicense()`, use the static `statusFromLicense` to compare types, and call `applyAllFeatures(license, validateOnStart)`. The public entry points `checkLicense`, `prepareLicenseFiles` and `hasLicenseFile` take a `Workspace` as their parent. `hasLicenseFile` only uses it to build the license file path from `getInstallPath()` and `licenseFileSuffix`.

The reason for the change is that the code around this class has moved on. `FeatureManager.applyLicence` now accepts an `EdfType` instead of its old licence type. `ExportFrame` now loops over `EdfType` values and calls `FeatureManager.applyLicence` instead of `Checker2`. Actions and tree tables refer to `Application2` rather than `Workspace`, and settings come from `AppSettings.getCurrent()`. If the license manager keeps pushing state into `Checker2`, then `FeatureManager.getLicence()` can report a different edition from the one the license manager just set. That is the real risk here, beyond the build failing.

I will repoint each reference one for one. `setState` will call `FeatureManager.applyLicence(state)`. Every `LicenseParser` construction and static call becomes `LicenseValidator2`, with the same arguments, the same `3` and the same `sequence` constant. The three parent parameters become `AppSettings`. I am choosing not to keep thin forwarding wrappers in the old classes. Two places that each seem to own the active edition is exactly the drift I want to remove, and the signatures already line up. The Javadoc links for `validateOnStart`, `setState` and the parent parameters need the same update so they do not point at retired classes. `LicenseValidator.autoActivate` is a separate class and stays as it is.

Several things still need a look. I have to confirm that `AppSettings` has an instance `getInstallPath()` returning the same directory that `Workspace` returned, or `hasLicenseFile` will look in the wrong place. Every caller of `checkLicense`, `prepareLicenseFiles` and `hasLicenseFile` has to pass an `AppSettings`, probably `AppSettings.getCurrent()`. `LicenseValidator2` must expose the same constructors, the `sequence` field, `checkLicenseDefault`, `checkLicense`, and the static `statusFromLicense` and `applyAllFeatures`, with matching semantics.

On edge cases, the existing null handling around `statusFromLicense` stays as it is. The mismatch branch still checks `localType != null` before logging. `setState(EdfType.UNDEFINED)`, which the reset path relies on, must also be accepted by `FeatureManager`. Its default is already `UNDEFINED`, so that should hold. The branch that sets `license` to null before reaching the validator does not change.

For tests, I want to pin down a few things. After `setState(x)`, `FeatureManager.getLicence()` returns `x` for each `EdfType`. `hasLicenseFile` builds its path from the settings install path plus the suffix. The type-mismatch logging in the loading path still triggers when the stored and derived types differ. The export table is a useful cross-check, since it now drives the same `FeatureManager` per mode.